In the shop list for a category, changing a filter while a page of shops is still loading can leave the wrong shops on screen. If the old request finishes after the list has been reset for the new filter, its shops become the start of the new list, mixed with or in place of the shops that match. The list should only ever show shops for the filters currently picked. Also, when loading a later page fails or returns nothing, the next pull-up skips that page instead of retrying it, so shops can be silently missed.

Today every fetch fires a new GetShopListTask and nothing keeps hold of it. The pull-down refresh listener sets pageindex to 1 and nulls commAdapter, so showList builds a fresh adapter from whatever arrives next. Picking a filter probably goes through this same refresh path. The catch is that an older request, for example the pull-up page for the previous filters, is still pending. When it lands, showList sees a null adapter and happily builds the new list from those stale shops. On a slow network, with two filters picked in a row, the earlier requests can all finish after the reset.

The simplest fix is to keep the running task in a field and cancel it at the start of the pull-down refresh. I'd use cancel(false): with AsyncTask, a cancelled task skips onPostExecute either way, and I don't need to interrupt the HTTP call. If the task is still waiting in the serial queue, it won't run at all. Tagging each response with the filters it was made for would also work, but it means threading state through the task. Cancelling the one task the screen actually owns is smaller and matches how the list is rebuilt. The start-of-fetch code must assign the field before calling execute.

The second problem is in onPostExecute. Pull-up increments pageindex before fetching, so a "200" with an empty data list, a "100" token failure, another error status, or an exception all leave pageindex pointing past the last page that actually showed up. I'll step it back in each of those branches, but only when pageindex is above 1. Page 1 is owned by the pull-down reset, and going below it would be wrong. A page that does arrive goes through showList as before. The class comment on pageindex should mention this rollback.

A test should load the first screen of rows, hold the app's requests in the serial executor so they queue, pick two filters one after the other, then release. Once the tasks drain and the main looper idles, the list must contain exactly the shops for the final filters, with nothing left over from the earlier requests.